SubmitButtonLabel, the submit button's label content with its optional spinner and state-dependent text, still implements its three-argument composable lambda through the unclear r2.k_2 / q2.f_2 types and returns e2.k_2.a. Neighbouring composable lambdas are moving to the standard Kotlin lambda, function and Unit types. This class should follow, so the UI code stays consistent and callers can treat it as an ordinary Kotlin function.

Right now SubmitButtonLabel extends r2.k_2, implements q2.f_2, and does its work in a method called h that takes a row scope, a composer and the changed flags. At the end it returns e2.k_2.a. Other lambdas in the UI, such as OrderActionContent, TextButtonLambda and the Function2-based restart lambdas, are moving to kotlin.jvm.internal.Lambda with Function2 or Function3, an invoke method, and Unit.INSTANCE. If this class keeps the old types it would probably no longer fit slots that now expect Function3. So I'm switching the superclass to Lambda, the interface to Function3, renaming h to invoke, and returning Unit.INSTANCE.

The body stays the same: the same casts to r.S_2 and F.r_2, the same unboxing of the changed int, and the same H2.b call with its flag constants. I only add the kotlin imports. The existing constructor still needs a check to make sure it passes the right arity to the new superclass. I also need to check any caller that calls h directly or casts to q2.f_2. A test should confirm that invoke returns Unit.INSTANCE and that it still draws the label for each combination of submitting and finished.